The balance (equalizer) view model exposes its public methods under single-letter names (m, l, k, a), so the panel fragment's calls read as noise. Callers should read as what they do: loading gains, reading the type data, selecting a type, and applying gains. Behavior must not change.

Today BalanceViewModel has m(), which copies the selected asset's equalizer gains (or ten zeros when there is no asset) into gains. It has l(), which returns the typeData LiveData, and k(int), which fills gains with zeros for -1, loads a preset when the index is within PRESETS, and otherwise keeps the gains. It also has a(), which writes gains back to the asset via setEqualizer. The doc comments already describe m, k and a, but the names say nothing. I'm renaming them to loadGains, getTypeData, selectType and applyGains, so each name matches what its method does.

This is a pure rename. Bodies stay as they are. AudioBalancePanelFragment calls all four and has to be updated in initData, initListeners, onSureClicked and the type-button handler. The comment in initData that mentions m() also needs fixing. I still need to search for any other callers of these methods. No new test is needed beyond building and checking that the panel still loads, selects types and applies gains as it did before.